The map fragment's tests only check camera and location reporting. Nothing covers two things screens depend on. First, when a list of points of interest is handed to the map, each should appear as a marker, and a selected one should stay selected and centered until it is cleared. Hiding one point should remove only its marker. Second, once the camera comes to rest, the map should report whether the view lies inside an area saved for offline use. Please add tests for both behaviours, so that regressions in marker drawing, selection or offline-area detection are caught.

The existing tests in this class host `MapBoxFragment` inside a Robolectric `HostActivity`, drive it, idle the main looper, and assert on what the activity received. The last one checks `activity.locations` latitudes. No test looks at what is drawn on the map or at offline state. I want to pin down two behaviours that callers rely on, and I am not changing production code, so the tests have to work through the fragment's existing interaction surface.

For markers, I build two points of interest, a hut at 47.9/8.5 and a peak at 47.8/8.4, with `OfflineSnippetFactory.create` and an `ApiLocation`. That gives me real objects with titles and ids. I don't want to hand-roll them. I pass them in through `requestInteraction`, using the builder's `elementsBuilder.setElements`, and then select the peak with `showSnippet(peak, false, null)`. I read the drawn markers back from the `MapboxMap`, which I get by casting `requireView()` to `MapView` and calling `getMapAsync`. Checking the map's `markers` titles tests what the user actually sees. Asserting on the fragment's own bookkeeping would not. The order I expect is hut then peak, the order I gave them in.

Inside a third interaction I check that `selectedOoi` is the peak by id, and that the center latitude is 47.8 within a tiny tolerance. Passing `false` to `showSnippet` probably means no animation, so the camera should already be there once the looper is idle. I still need to confirm that. Then `clearSnippet(peak)` should leave `selectedOoi` null. Hiding the hut through `perform(mapActions().hideOoi(hut))` should leave only the peak's marker. That covers the edge case where hiding one element must not wipe the others.

For offline areas, I register a region directly with `OfflineManager.getInstance(activity).createOfflineRegion`. It uses an `OfflineTilePyramidRegionDefinition` over bounds 48.0/8.6 to 47.8/8.4, zoom 1 to 12, with empty metadata and no-op callbacks. Then I idle the looper so the region is stored before the camera moves. Seeding through the SDK's own manager is more faithful than faking the fragment's region list. Whether Robolectric supports this offline manager path well enough still needs a look when I run it.

The wording "once the camera rests" matters. After each `moveCamera` I idle the main looper, and only then read `isInOfflineArea` in a separate interaction, so the check happens after the idle callback has fired. The first target, 47.9/8.5, is inside the bounds. The second, 46.0/7.0, is clearly outside. I initialise `inside` to false and `outside` to true. That way each assertion can pass only if the fragment really reported the value, and not because of the variable's default.

The imports need `MapView`, `MapboxMap`, `OfflineManager`, `OfflineRegion`, `OfflineTilePyramidRegionDefinition`, `ApiLocation`, `assertFalse`, `assertNull` and the snippet factory. Taken together, the tests should show that the given contents become markers in order, that selection and centering hold until cleared, that hiding is selective, and that offline-area membership follows the camera's resting position in both directions.